Every reader of the configured language asks the property store with a bare number, `PropertySystem.getInt(1)`. This happens in AvalonCache, in the link group SQL views, in the title and answer edit panels, and in Str. Writes of the language file name use `putString(36, ...)` the same way. Nobody can tell from the call which property is meant, and a mistyped number would quietly read the wrong setting. I want these call sites to refer to the language property by a readable name. The behaviour must not change: the same property values, the same cache keys and the same SQL.

In AvalonCache, each lookup method reads the language with `PropertySystem.getInt(1)` and builds its cache key from it. Examples are "QUESTION_", "QUESTION_DRAFT_", "ACTION_DRAFT_", "LINKGROUP_", "LINK_", "LINKDRAFT_", "SYMPTOM_", "SYMPTOM_DRAFT_", "ACTION_" and "LINKGROUPDRAFT_", each followed by lang, an underscore, the index and ".avalon". The comment on the first method says the language is read on every call so that a change to the property switches keys. That comment depends on the read being the language property, yet the code only says "1". The same bare 1 appears in the `B.LANGUAGEIND = ` clause of the link group view queries, in the `objectFromInd(..., 8)` calls that set a title's language, and in Str's log messages. Str also writes the language file name with `putString(36, ...)`.

The problem is not a wrong value. It is that property slots are addressed by magic numbers spread across many files. A reader has to know the numbering by heart, and a typo such as 11 for 1 would compile and then fetch an unrelated setting. That would quietly change cache keys or filter link groups by the wrong language.

My plan is to give the indexes names on PropertySystem: `PROPERTY_LANGUAGE` for 1 and `PROPERTY_LANGUAGEFILE` for 36. Each call site then refers to the name. They have to be compile-time `static final int` constants with exactly those values, so the calls still resolve to the same slots. I am not adding a dedicated `getLanguage()` helper. That would need a second method for the language file and would not help any other property. Named indexes follow the existing `getInt`/`putString` pattern and can later cover the rest of the numbers. I also leave alone the other numeric arguments nearby, such as the 8 and 5 type-list categories in `objectFromInd` and the log level 1 in `LogSystem.log`. They are different namespaces, and mixing them into this change would blur its intent.

The main thing to watch is that 1 is a common literal. I must replace only the calls where it is a PropertySystem index, never the log level or the doc class `objectFromInd(1, 5)`. The fallback SQL in the catch blocks of the views, which uses a fixed language, should stay as it is. The constants' values must not drift either. Cache files already on disk are named with the integer language value, so keeping 1 means existing entries are still found. I still need to search the project for any remaining `getInt(1)`, `putString(36` or matching `getString` calls outside the files I have looked at.

A test should pin `PROPERTY_LANGUAGE == 1` and `PROPERTY_LANGUAGEFILE == 36`. It should check that with the language property set to, say, 2, an AvalonCache lookup builds a key such as "QUESTION_2_42.avalon". It should also check that a link group view's SQL contains "B.LANGUAGEIND  = 2". Both should produce the same results as before the rename.